The order overview screen has two problems. Its view fields for the button container, the add button and the products list are annotated without the view IDs to bind, so binding cannot resolve them. Declining the order-reload dialog also opens the coffee machine connection selection screen under the tutorial's tag instead of its own tag. The screen should bind its views properly and use the correct tag.

In `OrderOverviewFragment`, the three fields `orf_button_container`, `olf_bt_add` and `olf_rv_products` carry a bare `@BindView` with no resource ID. The binding library needs an ID for each field, so these annotations are incomplete and the views can't be looked up. The fix is to pass each field the matching ID. The field names already match the layout IDs `R.id.orf_button_container`, `R.id.olf_bt_add` and `R.id.olf_rv_products`, so I use those. I should still check that those IDs exist in the fragment's layout. Switching to manual `findViewById` would work too, but it breaks with how the rest of the fragment is built.

In `onClick`, the `BUTTON_NEGATIVE` branch calls `showFragment` for `CoffeeMachineConnectionSelectionFragment` but passes `TutorialFragment.TAG`. That is probably a copy-paste slip, and it would make back-stack lookups or replacement by tag hit the wrong entry. I replace it with `CoffeeMachineConnectionSelectionFragment.TAG`, which needs to be checked for existence. The positive branch keeps calling `loadOrder` as before. A test should confirm the views are non-null after binding and that the negative button adds the fragment under its own tag.